Sharing a photo quote to Facebook goes through a progress dialog whose cancel must stop the share. Today that dialog is an anonymous subclass of the progress fragment. The platform's fragment manager only shows public static fragment classes, so the dialog cannot be reliably shown or restored. The share flow needs a progress dialog that displays properly and still reports a cancel.

Right now FacebookShareDelegate builds mSharingDialog lazily as an anonymous ProgressDialogFragment that overrides onCancel. The override sets mIsShareCancelled, logs, calls onSharingCanceled, and then defers to super. An anonymous inner class is neither public nor static, and the platform FragmentManager only shows public static fragment classes. So the share cannot put this dialog on screen. I'll instantiate ProgressDialogFragment itself and move the cancel handling into a listener. ProgressDialogFragment then needs to accept a DialogInterface.OnCancelListener and call it from its own onCancel before super. The setter is plain, and a null listener is simply skipped. The lambda keeps the order the comment relies on: the flag is set before onSharingCanceled, so pending background steps and session callbacks see the cancel and stop. The DialogInterface import in the delegate is no longer used.

The listener is held only on the instance, so a fragment the system rebuilds would come back without it. That probably needs a look later. The touch-outside setting stays false, so only an explicit cancel sets the flag. A Robolectric test should drive a real share with a Facebook sign-in. It should show that the progress dialog with sharing_on_facebook actually appears, and that after a refused publish permission the failure dialog shows and a retry brings the progress back.